The skin mix filter, like the other skin, blur and mask filters, still calls the old filter API, which BaseFilter and DrawableFilter have moved away from. It needs to use the current per-draw hook, texture binding and uniform type names so it keeps compiling and drawing correctly.

SkinMixFilter overrides applyUniforms to bind inputImageTexture on unit 0 and inputImageTexture2 on unit 1, then pushes skinStrength using DrawableFilter.uniforms.floatProvider(). The filter framework is being renamed. The hook becomes onPreDraw, bindTexture becomes setTexture, the uniform type objects become constants such as DrawableFilter.type1f, type2f and type3f, and program/getProgram becomes programId. Because of this, the current override probably no longer matches anything in the base class. I keep the same shape: call super first, bind the two textures on the same units, then set the float uniform. The other filters (SkinMaskFilter, SkinMaskColorFilter, the blur filters, MaskBlendFilter and the rest) get the same rename. The ones with custom draw methods also move from endDraw/finishDraw to draw.

An alternative is to keep wrapper methods with the old names in the base class. I'd rather not keep two names for each operation. One thing is easy to miss. ColorColorMaskFilter already has its own setTexture(texture: Int), so I need to check that this does not clash with the inherited name. A test should check that onPreDraw is still invoked, that both samplers land on units 0 and 1, and that skinStrength reaches the shader as a single float.